The chip-row content for item types, repeat options, reminder offsets and the navigation bar leans on helpers with unclear names. U2.n_2.a stands where Unit is expected. U2.h_2 holds each value and label in fields d and e. List building, null-parameter checks and string equality go through V2.m_2.t0, i3.i_2.e and i3.i_2.a. The code is hard to read, and a wrong guess about these helpers could break a row. It should use the standard Kotlin runtime for these jobs, so that each row's meaning is obvious. Every row must draw and select exactly as it does now.

Today ChipRowContent.invoke handles four kinds. For kinds 0 to 2 it casts its first argument to the FlowRow scope and checks it with i3.i_2.e. It then skips the body only when (i & 17) == 16 and composer.z() holds. Otherwise it loops over value/label holders of type U2.h_2, reading opt.d as the value and opt.e as the label. Kind 0 builds its three item types ("event", "reminder", "run") through V2.m_2.t0. Kinds 1 and 2 iterate ChatScreens.repeatOptions and ChatScreens.reminderOffsets. The single-choice rows pick the tourButton style with i3.i_2.a, comparing state's value to the item type. The return value is U2.n_2.a, used as Unit.

Each of these helpers does a job the Kotlin runtime already covers under a clear name. U2.n_2.a is the Unit value, U2.h_2 is a pair, V2.m_2.t0 over an array builds a list, i3.i_2.e checks a receiver parameter for null, and i3.i_2.a is a null-tolerant equality. The names say none of this, so a reader has to trace each one before trusting the selection logic. My plan is to use kotlin.Unit.INSTANCE, kotlin.Pair with getFirst/getSecond, CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't write local wrapper methods. Wrappers would just be another set of names to learn. The standard calls are what any Kotlin reader already knows, and other files that change with this one (ChatScreens, PanelContent, ListEditAction) move to the same calls.

The casts make this a cross-file change, not a local one. Kinds 1 and 2 cast ChatScreens.repeatOptions and reminderOffsets to List<kotlin.Pair> and read getFirst and getSecond. Those lists must therefore hold kotlin.Pair as well, or the loop fails at run time with a ClassCastException. So ChatScreens has to build both lists with CollectionsKt.listOf over kotlin.Pair, keeping the same entries and order. Anything else that reads those lists needs the same treatment. ListEditAction is one such reader; it gets CollectionsKt.minus and plus instead of I0 and K0. Other readers of the old holder type still need a look.

Some points must not move. areEqual has to stay null-tolerant, because state.getValue() may be null before a choice is made, and a plain equals call would throw. Repeat options keep the empty string for "Once", so that entry still matches an empty state value. Reminder offsets still unbox getFirst() through Number.intValue(). The contains check on the state list boxes value to an Integer, so the state list must keep holding Integer elements for the highlight to match; the new pairs hold int literals that box to Integer, so this stays right. The skip condition, the S group keys and the p(false) pairing inside each branch stay untouched. Only the data access around them changes.

Kind 3, the navigation bar, only needs its receiver check switched to checkNotNullParameter. Its changed-bit logic (4 when f reports a change, else 2, when (changed & 6) == 0) stays as it is. The two new imports, CollectionsKt and Intrinsics, are the only other additions to this file.

A test should pin down behaviour, not the helper names. Kind 0 must draw Event, Reminder and Scheduled run in that order and highlight only the entry equal to the state value. A null state must highlight nothing and must not throw. Kind 1 must draw the five repeat options, with "Once" selected for an empty value. Kind 2 must highlight every offset in the state list, including 0 and 1440. A test adding and removing an offset through ListEditAction would confirm the Integer boxing still lines up with the contains check.